In the feed list, a recycled row can show the wrong thing: a place lookup that finishes late can write an earlier entry's place into it, and an entry with six tippers can leave avatars from the previous binding. Each row should show only its own entry's place and five of six tippers.

The chorus and singer-work adapters show the same two faults, and the feed's DynamicAdapter probably shares the pattern, though I still need to check it. First, each bind with both coordinates non-zero starts a GeoCoder reverse lookup whose listener writes into the captured holder's location view, whatever entry that view shows by then. Second, setCircleImageView switches on len with cases 1 to 5, so six givers match no case and the slots keep the old avatars. My fix tags the location view with the bound entry, clears the text before a lookup, and has the listener return early when the tag no longer matches. I also clamp the switch to the slot count, so six givers fill all five slots. Cancelling the lookup would also work, but a tag check is simpler and survives any order in which results arrive.

In this test file I only add one test. It calls the shared rebindOneRow helper with Feed.DataBean and a factory that builds a DynamicAdapter with null as the third argument. The helper binds three entries into one reused row: a located entry with one giver, a located one with six, and one with no place. It then checks that the row shows only its own entry's place and five of the six givers. The matching tests for chorus and singer works use the same helper.